In the coupon goods screen, reached from the store's coupon list, the list of calendars grows after the user sends the app to the background and returns. Rows get appended again or pages get refetched. The list should show exactly what it showed before the user left, with no duplicates.

GoodsByCouponFragment always sends a page-1 net_getCalendarsByCoupon request when its view is created. When the app comes back, the view is recreated and the LiveData observer gets the last CouponCalendars.Response again. The adapter is probably retained in mVs, so setList appends that same response a second time, and page 1 is also refetched on top of the rows it already has. onScrollStateChanged can also fire extra next-page requests while one is still in flight. My plan is to fetch page 1 only when the adapter is empty. I will ignore a response that is the same object as the last one applied, and track a pageRequested flag that is cleared in the observer.

Deduplicating rows by content is an option, but comparing by identity is cheaper and targets the actual cause, which is LiveData redelivering the same object. onDestroyView has to remove the handler's pending messages, clear pageRequested so a request cancelled that way can't block paging, and release gSelf. getNextPageNo needs to return -1 when there is no response yet. The test goes to the coupon goods grid and waits for rows. It goes home and comes back, then asserts that the item count does not change within a few seconds.